Every screen that calls the backend spells out its own endpoint path and request tag as string literals, for example "Article.php" and its tag in KnowActivity. These are scattered, easy to mistype, and hard to change all at once. The wanted outcome is one central place that defines each endpoint and tag, with every caller referring to it.

Today getData in KnowActivity passes a literal tag string to RequestParamsUtils.getCommonParams and a literal path, "Article.php", to ViseHttp.POST. The other activities do the same with their own pairs, such as Contact.php, Regist.php and account/editPassword.php. Nothing ties a path to its tag, so renaming or moving an endpoint means hunting through every activity. The fix is to keep each path as a constant in an api-level Urls class and each tag as a constant on RequestParamsUtils, named after the endpoint with a _K suffix. Callers then reference the constants. Keeping the tags beside getCommonParams puts them next to the code that consumes them. Keeping paths in Urls keeps routing separate from parameter building.

The new constants must hold exactly the current literal values, because any change to a tag or path would alter the request the server receives. That includes relative paths with folders like order/ or address/. KnowActivity needs an import for Urls. The other activities get the same treatment, and ChangePWDActivity also moves its preference key and request code into constants. Callbacks and extra parameters stay as they are. A useful test asserts that each constant equals its old literal, and that getCommonParams given the constant returns the same map as given the literal.